The reports thumbnail page is hard to read and maintain. The page-change hook and the callback registration and removal use cryptic member names instead of the standard ViewPager2 API. The pager-height fitting lives in an opaque helper from an unrelated package. The thumbnail observes view-model fields whose names no longer match what they hold (orders received, viewed products). The page should behave exactly as before: fit the pager to the page's natural height whenever a page is selected. It should say so in plain, named calls that a maintainer can follow.

Right now the fragment builds its page-change callback by subclassing `ViewPager2.g_2` and overriding `c(i: Int)`. It registers that with `pagerView?.b(...)` and removes it by reaching into `pager.d.a` and calling `remove` on it. Those are internal members with unclear names. They are the public `OnPageChangeCallback`, `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` in disguise. Poking the internal list directly is fragile. The public unregister call says the same thing and relies on no field layout, so I switch to it. The callback still ignores the index and just calls `scrollPagerToCurrent`, as its doc comment promises.

`scrollPagerToCurrent` posts a `RootPostAction(0, rootLayout, it)` imported from `thumbnailview`. Nothing at the call site says what that action does. From the comment's intent, it fits the pager's height to the page. I inline that as a lambda passed to `rootLayout.post`. It measures `rootLayout` at its current width, EXACTLY, with an UNSPECIFIED height. Then it copies the measured height and width into the pager's layout params if the height differs. I could keep a named Runnable class, but a short lambda next to its only caller is clearer. It also lets me drop the `RootPostAction` import. I cast the params with `as? ConstraintLayout.LayoutParams` and skip the update when the cast fails. Before I rely on that, I still need to check that the pager really sits in a ConstraintLayout. If it doesn't, the resize would silently do nothing. I only reassign `layoutParams` when the height actually changes. That avoids triggering an extra layout pass on every page selection. I have to make sure `View` and `ConstraintLayout` are imported.

On the view model, the thumbnail observes `countText` and `viewedText`. The view model's fields are being renamed to `ordersReceivedText` and `viewedProductsText`, and the sibling fragments are moving to the clearer names too. So I update these two observers to match. The observer classes stay the same.

Edge cases: `pagerView` can be null if the parent fragment has no view. The `let` and the null check in the teardown already cover that. The post runs later, so `rootLayout.width` might still be zero before the first layout. That was presumably true before as well. The detail fragment and the pager fragment change alongside this one, and I need to confirm nothing else still references `RootPostAction`.

A test should check four things. Selecting a page leaves the pager's height equal to the page's measured height. Selecting a page whose height already matches leaves the params untouched. Destroying the view unregisters the callback, so later page changes no longer reach this fragment. The orders and viewed-products texts still update from the renamed LiveData.